The generated Dagger injector and factory classes are annotated with opaque, meaningless names such as j0_2 and j_2 from dagger.internal. Nobody reading them can tell what those markers mean. They should carry descriptive annotation names, so the generated code stays readable and consistent across modules.

Today LoginActivityMembersInjector imports dagger.internal.j0_2 and dagger.internal.j_2 and puts both on the class. Its static setters, such as injectAnalytics, carry t_2. The same pair of markers sits on every members injector and factory in the project. Some factories also carry l0_2. These names say nothing about their role. The ones that pair with j0_2 and j_2 line up with Dagger's usual class-level metadata: DaggerGenerated, QualifierMetadata and, on factories, ScopeMetadata. Some factories already import ScopeMetadata under that readable name. So I am renaming the markers to DaggerGenerated and QualifierMetadata, not adding new annotations, and the class bodies stay as they are.

The rename has to reach every user at once. Some files import the short name and others write the fully qualified form. WidgetProviderInjector mixes both styles, and the abiliti factories also carry l0_2, which becomes ScopeMetadata. The annotation declarations themselves need renaming as well. I leave t_2 alone here because its meaning is less clear. A full build is the real check: it should leave no remaining reference to j0_2 or j_2.